PlainForwarderC is meant to deliver a captured event time to the listener it receives. Today it ignores that listener: it calls a static collector and passes null. The DRM keys-loaded event therefore never reaches the registered analytics listeners. It should be delivered to whichever listener is given.

Right now PlainForwarderC implements event.Listeners.Event and holds an EventListener.EventTime. Its invoke first passes the result to androidx.appcompat.app.d0_2.a, whose purpose is unclear. It then calls EventCollector.onPlainC(target, null). The listener argument is only handed to that helper and is never called. Meanwhile the collector gets a null listener. So the event goes to a static sink rather than to each registered listener.

I'll retype the class against ExoPlayer's ListenerSet.Event and AnalyticsListener.EventTime. In invoke I'll cast the result to AnalyticsListener and call onDrmKeysLoaded(target). A static collector taking a null listener cannot reach individual listeners, so keeping that helper-plus-collector pattern makes no sense. The cast still runs before the callback, so a wrong-typed object throws ClassCastException and nothing is delivered. The sibling forwarders (seek, DRM, repeat-mode, volume) get the same treatment. Any callers that construct PlainForwarderC with the old EventTime type still need a look. A test should check that a mock AnalyticsListener receives onDrmKeysLoaded exactly once, with the same EventTime object.